On the home screen, each banner in the banner pager shows a loading spinner while its image loads. The spinner never goes away. It keeps spinning over the banner even after the image has appeared, and also after a failed load has fallen back to the error logo. It should disappear as soon as the banner shows either its image or the error image. Other callers of the image-loading helper must keep working as they do now. The home test should check that the banner's spinner is gone once the image or the error image is shown.

The banner adapter sets its progressBar to VISIBLE and then calls ImageUtils.displayImage with only the context, the url, the ImageView and the error drawable. displayImage first tries Picasso with NetworkPolicy.OFFLINE. Its onSuccess is a no-op. On error it retries a normal load with error(errorDrawable), and that retry has no callback at all. So nothing ever learns that the image, or the error image, has been shown, and nothing hides the spinner.

I'll add an overload of displayImage that takes an optional View. The old four-argument signature stays and delegates with null, so existing callers don't change. Inside, one Callback hides the view. Its onError just calls onSuccess, because the error drawable is already visible by then. The offline load's onSuccess calls it, and the retry load gets it as its callback. That covers both the success path and the final failure. Passing the view in is simpler than having the adapter build its own callbacks, and it keeps the two-step offline-then-network logic in one place. Only the banner adapter needs to pass its progressBar.

The test in HomeTest should take the first child of viewPager_banner and wait until its progress_bar is GONE. In Robolectric the network load probably fails, and Picasso retries a failed load after a delay on the looper clock. So inside waitFor I'll idle the main looper by 500 milliseconds on each poll so the retry and the error callback can run. There is a second catch. Robolectric quits the loopers an earlier test started, and that probably includes the shared Picasso singleton's dispatcher. A @Before that resets Picasso's static "singleton" field through ReflectionHelpers makes each test build a fresh Picasso.